Some names in the video bottom bar are misleading. The field that holds the flip button's image is called `img_revert`, but it is looked up from the `img_flip` view and sits inside the `ly_flip` layout. The width-calculation variable `dis` says nothing about what it holds. Readers have to work out what these names mean. They should match what they hold, and behavior must stay exactly the same.

In `VideoBottomBarView` the flip button's image view is stored in `img_revert`. It is found by `R.id.img_flip`, and its click area is `ly_flip`. "Revert" suggests undo, not a mirror flip, so I rename the field to `img_flip` to match the resource id and its layout. Later in the method, the width calculation stores 56 × 6 in `dis`. The comment explains that this is the 56 dp per button for 6 buttons, a dp width compared against `screenWidthDp` and then converted with `dip2px`. I rename it `buttonsWidthDp` so the name gives both the meaning and the unit. That matters because the same number is compared in dp in the condition and converted to pixels in the else branch.

This is only a rename. The `width > buttonsWidthDp` comparison and both `setMinimumWidth` branches keep their logic. The field is private, so only other uses inside this class need checking, and the compiler will catch any I miss. Renaming the resource id itself would touch the layout XML for no gain, so I leave it alone. Related parameter renames in other views (`progress`, `millis`) follow the same idea. No behavior test is needed beyond confirming it builds and the flip button still responds.